The test that checks no AdView logs appear after the activity is destroyed relies on sending a system connectivity broadcast and idling for a fixed time. That makes it indirect and timing-dependent. It should exercise the activity's connectivity receiver deterministically while checking the same outcome.

Today the test pauses, stops and destroys the activity and clears ShadowLog. It then calls sendBroadcast with a CONNECTIVITY_ACTION intent, idles for 50, and asserts that the "AdView" log tag is empty. The problem is that this proves little. If the receiver is unregistered on destroy, the broadcast goes nowhere, and the assertion passes whether or not the receiver's handler behaves safely after destruction. The fixed idle is also a timing guess.

I'd rather pull the activity's mReceiver field through the existing get reflection helper, cast it to ConnectivityReceiver, and call onReceive directly with the activity as context and a fresh CONNECTIVITY_ACTION intent. That way the handler definitely runs against a destroyed activity, and the idle goes away. This needs the ConnectivityReceiver import. The test should pin down that invoking the receiver after destroy produces no AdView log output. mReceiver is probably still set after destroy; if it is null, the cast yields null and the onReceive call fails with a NullPointerException.